The shape picker in the logo studio shows each shape tile as a full logo preview, with the brand name and tagline squeezed in beside the mark. At tile size the text is unreadable and crowds out the shape the user is trying to compare. Each tile should show only the current symbol, in the current colours, inside that tile's shape, with no title text. Shapes can then be told apart at a glance.

Today `buildShapeEditorPanel` renders each tile with `LogoVectorCanvas`. It passes a copy of the draft with `bgType` set to transparent and `shapeType` set to the tile's key. All three boolean flags are passed as false, and the defaults mask is 124, so the canvas draws the whole logo, text included, in a tiny box. The canvas already has a compact, symbol-only mode, so I don't need a new preview path or a stripped-down draft. Blanking the text fields on the copy would also work, but it is fragile and relies on the layout collapsing cleanly. Instead I pass compact as true. Because this call supplies the defaults bitmask explicitly, I also have to clear that parameter's bit, taking the mask from 124 to 108, or the true would be ignored. The `animate` flag has no obvious meaning for a static tile, so I leave it on its default and update the comment to say so.

For the test, the full studio screen can't be drawn under Robolectric. So I reach the private panel by reflection, compose it alone inside a `Column` with the view model's current draft and a no-op shape callback, then draw the decor view into a `RecordingCanvas`. The test should pin down two things. First, at least seven path colours are recorded, one mark per tile. Second, the recorded texts are empty, meaning no title drawn on any tile. That needs the `Column` and `LogoShapeType` imports.